The central shared-state class goes by the name AppState, but it holds much more than state: text lookup, connection closing, URL normalisation, the request queue and settings. That name misleads readers. Callers across the codebase, SmsSender among them, should refer to it under a name that fits its role.

SmsSender's run method sends the text message over a MessageConnection. On success it shows the SMS notice with getText(71). Any Throwable shows getText(55) instead. The finally block closes the connection through AppState.closeConnection. The behaviour is correct; the issue is naming. The class is really the application core, and the sibling helpers are being renamed in the same pass (StringUtil to Cp1251Text, UrlUtil to Url). I am renaming AppState to Core, and the three references here move with it. Nothing else in this file changes: the message text ids, the severity arguments 3 and 1, and the catch-all handling all stay as they are.

A rename has to be complete, because any leftover AppState reference stops the build. So I go through every user, including LayerStack, TaskQueue and DownloadTask. I could keep a forwarding AppState alias, but that leaves two names for one thing, so I don't. There is no new behaviour to test. A clean compile plus one SMS send should confirm that the same text ids still reach MainCanvas.showMessage.